MinePresenter still extends the app-local BasePresenterImpl. The project is moving its presenters onto the shared MVP support library's base class. It also reads the repositories through property syntax (repo.userInfo, repo.withdrawal, circleRepo.circleNews) and writes a nickName field on the mine state. It should follow the updated repository and state shapes, so that the Mine screen keeps loading the user profile, the withdrawal info and the circle news badge.

Right now load() fires three requests. It gets the user info and copies nickName, avatar, vipName and vipUrl from AccountRepoImpl into the agent's state. It gets the withdrawal data and the circle news, and the withdrawal call, like the user info call, shows and hides the refreshing indicator. The base class comes from cn.callatia.medical.ui, while the other presenters, such as the comment, coupon, health and monitoring ones, now import BasePresenterImpl from com.elvaren.support.mvp. So I switch the import the same way. The withRequest/done/next shape and mView stay in use, so the new base class probably keeps that API. I still need to check that.

The repositories are now reached through explicit calls: getUserInfo(), getWithdrawal() and getCircleNews(). The property accessors probably no longer resolve from Kotlin, so I call those methods directly. The mine state field is now `name`, so the copy has to set name from repo.nickName. The other state fields stay as they are. I'll grep the Mine view for any leftover reads of nickName. A check should confirm that after load() the state's name equals the repo's nickname, and that the withdrawal fields copied in the second request survive the copy in the first.